On the home screen, tapping Start shows a loading dialog. If the interstitial ad has disappeared by the time the 3-second wait ends, the user is left stuck: the dialog never closes and the frame chooser never opens.

Separately, the permission result only checks the first permission. If any permission is denied, nothing should open. When the ad flow fails or is skipped, the dialog should close and the next screen should still open.

Today, bird_HomeActivity's onRequestPermissionsResult for request 10 looks only at grantResults[0]. A denial of the third permission still calls openNextScreen. I'm changing it to require a non-empty array in which every entry is PERMISSION_GRANTED.

In the Start flow, the 3000 ms callback loads an ad when isAdLoaded is true. It then immediately dismisses loadingDialog and calls show. So show runs before anything has loaded. Also, onError and onAdLoaded are empty, so an error leaves the user with nowhere to go. I'll move the dismiss and show into onAdLoaded. onError will dismiss the dialog and start bird_FrameActivity, or bird_CreationActivity in the other flow. The other branch will dismiss the dialog and start the next screen directly. I prefer this to adding more polling because the callbacks already exist and are the natural place to react. The add-sticker path in bird_MainActivity has the same shape and gets the same treatment, opening bird_AddStickerActivity with request code 5.

The tests should pin down the following. In HomeFrameTest, a result where only the last permission is denied must open nothing, and an all-granted result must still reach bird_CreationActivity. For the Start flow, the test uses an InterstitialAd subclass whose isAdLoaded returns true the first time it is asked and false after that. Tapping Start then shows the dialog. After idling the main looper for 3 seconds, the dialog must be closed and the next activity must be bird_FrameActivity.